When a user taps to view the original photo in the batch picture viewer, the download code keeps two names for the same progress label: the label itself and a second alias created only so callbacks can refer to it. This duplication makes the progress and completion code harder to read and easy to get wrong in future edits. I want the code to use a single reference to the label throughout, with no change in what the user sees: the same size prompt, percentage updates and success message.

Right now the code sets the "look original photo" label on progressTv, then copies it into progressTv1. Every callback uses the copy. That covers the delayed runnable that shows the download-success text and hides rl_look_orginal, the post that keeps progress updates on the main thread, and the branch that shows the success text at 100 or "N%" for any other value. The copy probably exists to satisfy the rule that anonymous classes may only capture final or effectively final locals, just like finalSmallImage. But smallImage really is reassigned, as the comment says, so its copy is needed. progressTv has no such need as long as nothing assigns it again after its declaration.

So I will delete progressTv1 and point each callback straight at progressTv. Before I do, I need to check that progressTv is a local that is never reassigned anywhere in that method, and that the project's Java source level is 8 or later, so effectively final capture compiles. If either check fails, I will mark the variable final instead of keeping an alias. I will leave finalSmallImage alone because its reason still holds.

Behavior should not change, because both names point to the same TextView. A test, or a manual check, should confirm three things. First, the label shows the formatted size prompt at the start. Second, a progress value other than 100 shows as that number followed by "%". Third, at 100 the label shows the download-success text and rl_look_orginal is hidden after the 500 ms delay. The already-downloaded path should still show the success text and hide the layout in the same way.